The shared `request` helper in the base networking code gets its request-lambda parameter renamed, so every call site that passes that lambda by name has to follow. LikeViewModel still names the argument `block`, which stops it compiling against the updated helper. The four like actions need to build again and keep working as before: Loading first, then Success with the same payload.

LikeViewModel has four like actions: famous dynamic like, community dynamic like, famous commend like and community commend like. Each one emits DataState.Loading into mLikeState and then calls `request` with named arguments, passing the API call as `block = { ... }` and a `success` lambda. That lambda emits a Success carrying a Triple of the result code, the position and the response. I am probably renaming the helper's first parameter to `request` in the shared code, so the named argument `block` will no longer resolve. Renaming it at each call site is the smallest fix. Switching to positional arguments would also compile, but the named form keeps the lambdas readable and matches the existing `success =` style. I'm not keeping a deprecated `block` overload, because a second overload with the same shape invites ambiguity.

Nothing else in these methods changes. Loading still goes out before each request, because StateFlow drops a value equal to the current one and this lets a repeated identical Success reach collectors. The codes DYNAMIC_LIKE_SUCCESS and COMMEND_LIKE_SUCCESS stay as they are. Other view models that call `request` with `block =` will break the same way and probably need the same rename, so I'll search the project for those calls. The build is the main check. A view model test should confirm that a like emits Loading and then the expected Success Triple.